In the order center's 待付款 (awaiting payment) tab, an unpaid order's pay countdown can run out while the list is open. The list does not refresh, so an order the server has already closed stays on screen as payable. When a row's countdown ends, the tab should reload and drop orders that are no longer pending.

Today ProductOrderListFragment calls mRecyclerView.autoRefresh() only when productOrderViewModel.detailCountDownEnd fires. Judging by the name, that event probably belongs to the order detail screen's countdown, not to the countdowns on the list rows. So a row whose pay window expires in the list never triggers a reload. The fix is to observe a list-level event, countDownEndList, that the row countdown raises when it hits zero. The row adapter and view model still need a look to confirm that this event is actually posted when a row's timer ends. I am not tying the reload to a polling timer or to the detail event, because only a row expiring should refresh this list.

The test order05 creates an order and ages it to 30 minutes with orderMadeAgo. It opens tab 1 and waits for "帆布包" to appear. It then cancels the order on the fake server, as the server would on timeout, advances the main looper by two seconds so the countdown ends, and asserts that the row is gone after the reload.